The friends-list screen for a game character registers for, unregisters from, and dispatches on message bus events using bare integers: 2030 for the event, and 2031 and 2032 for its sub-kinds. Nothing in the code says what those numbers mean. A typo in one place, or a renumbering elsewhere, would silently break the match between registration, unregistration and dispatch. The screen should refer to these events through the shared named event definitions that the rest of the app is moving to. Behaviour should stay exactly as it is.

Today GameCharacterFriendsListActivity registers its GCFrdsHandler with MessagePoster under 2030 when it has character data, and unregisters the same handler under 2030 in onDestroy. The canHandle check requires msg.what to be 2030 and then looks at msg.arg1. For 2031 it accepts the message only if the casted GameCharacterId is already in frdsAdapter. For 2032 it accepts only if that id equals activity.myid. handleMessage then switches on arg1 again: 2031 resets the friends adapter and 2032 resets the factions adapter. The same numbers appear in four places, and a comment has to explain that the register and unregister keys match.

The real problem is readability and coupling. These codes are probably defined by whatever posts the messages, and duplicating the literals here means nothing ties them together. Other screens in the app (login, lottery, verification, account search, and others) are getting the same treatment, using constants on IMessagePoster. So I'll use that interface too, rather than invent local static finals in this activity. Local constants would tidy this file but would still leave the numbers duplicated across the codebase.

I'll replace 2030 with IMessagePoster.EVENT_GAMECHARACTER_FRIEND, 2031 with EVENT_GAMECHARACTER_FRIEND_REFRESH, and 2032 with EVENT_GAMECHARACTER_FRIEND_FACTIONS_REFRESH everywhere they appear, and add the import. The constants have to be compile-time int constants, because they are used as case labels in both switches. I need to confirm they are declared that way on the interface and that their values really are 2030, 2031 and 2032. Otherwise registration would stop matching the posters, which probably still send the same numeric values. The existing comments that cite the numbers can stay as documentation, though they now duplicate the constants. Wherever the senders of these friend-refresh messages live, they should switch to the same constants, and I still need to track those down.

Behaviour must not change. The casts of msg.obj to GameCharacterId, the containsFrd and equals checks, and the default branches all stay as they are. A test should post a message with what set to the friend event and each sub-kind. It should check that canHandle accepts a known friend id for the refresh case and the screen's own id for the factions case, that it rejects other ids, and that after onDestroy the handler no longer receives the event.